The source search web screen drives the Tencent WebView SDK through short, unclear method names such as `a`, `b`, `c`, `l` and `p` on the web view, its settings, the cookie manager, the chrome client and the share button. Nobody can tell from reading it which setting is being turned on. It is also tied to names that other web screens in the app are moving away from. The screen should use the SDK's documented API names. It should behave exactly as it does now: same settings, same injected scripts, same back navigation, same share-button animation.

Right now this activity reaches most SDK features through opaque single-letter calls. `webView.a(String)` loads a URL, `webView.a()` and `webView.b()` decide and perform back navigation, and `webView.a(obj, name)` registers the JS bridge. The settings object, typed as `com.tencent.smtt.sdk.o`, gets a long run of `l`, `p`, `n`, `m`, `o`, `c`, `h`, `g`, `d`, `e`, `b`, `a`, `i`, `f`, `k` calls. The chrome client is an anonymous `n` overriding `a(WebView, int)`. Cookies go through `a_2.a().a(webView, true)`, and the intercept callback takes a parameter of type `o`. The floating share button is shown and hidden with `b()` and `c()`. Nothing there says what it does, and the other web screens are moving to readable names.

The fix is a straight rename to the public API: `loadUrl`, `canGoBack`, `goBack`, `addJavascriptInterface`, `WebSettings`, `WebChromeClient.onProgressChanged`, `CookieManager.getInstance().setAcceptThirdPartyCookies`, and `WebResourceRequest` in `onInterceptRequest`. I could leave the short names in place, or wrap them in a local helper. But the other screens and the shared web view manager are moving to the same public names, so doing it directly keeps everything consistent and lets the signatures match the `CustomWebClient.WebClientListener` that those files now implement against `WebResourceRequest`.

The risky part is the overloads. The same short name means different things depending on the argument type. `c(-1)` is the cache mode, but `c(false)` hides the zoom controls. On settings, `a(true)` enables zoom support, `a(2)` sets mixed content mode, `a()` reads the user agent, `a(String)` writes it, and the enum overloads set plugin state and layout algorithm. `b(true)` turns on built-in zoom, while `b("utf-8")` sets the text encoding. On the web view, `a()` is `canGoBack` and `a(url)` is `loadUrl`. I map each call by its argument type and keep the literal values exactly as they are. That means cache mode -1 and mixed content mode 2 stay as numbers, so no behaviour shifts. I also keep the call order, since later settings could override earlier ones.

Some things stay untouched: the injected `getShareUrl` scripts for the Baidu share page and the dalipan detail page, the bridge name `enfiAndroidParseBaidu`, the user-agent suffix with the app version, and the SDK-version guards around debugging and third-party cookies. `handleUrl` still loads plain URLs or URLs with a `Referer` header map, just through `loadUrl(url, headers)`. For the share button, `b()` and `c()` probably map to `show()` and `hide()` on a floating action button. I still need to look at the button's declared type to confirm that.

Other files need the same treatment: the search view, the pay entry activity and the web view manager all carry matching calls. The shared `CustomWebClient` listener interface needs a look too, because it must now declare `onInterceptRequest` with `WebResourceRequest`. Any remaining imports of `com.tencent.smtt.export.external.b.o`, `com.tencent.smtt.sdk.n` or `com.tencent.smtt.sdk.o` in files I don't touch still need checking.

A test should pin down the result after `loadUrl` runs. JavaScript should be enabled, cache mode should read -1, display zoom controls should be off, and mixed content mode should be 2. The user agent should end with the app version suffix, and the bridge should be registered under its name. The back button and toolbar back should go back when history exists and finish otherwise. Beyond that, a compile against the SDK plus a manual check of the share-link extraction would confirm the bridge still fires.